Order details open for any signed-in user who knows an order id. Someone who neither bought the order nor sold it through their mall should not see it. They should get the "订单不存在" toast instead, while the buyer and the seller still see the order as they do today.

The order details screen loads an order by the `orderId` passed through the "/order/details" route. It now needs to serve two parties: the buyer, and the seller whose mall the order came from. The income screen already links a seller into S0001, which is 30001's order from 10002's mall, and that seller should see the goods and the order number. Anyone else, such as 10001, should be treated as if the order does not exist. So the lookup has to check who is signed in against both the buyer and the mall owner. Probably the backend fake also needs to resolve orders by seller, not only by buyer. That still needs a look.

I reuse the existing "订单不存在" toast rather than adding a separate "forbidden" message. That way a stranger cannot tell a real order id from a missing one. The test should sign in as 10001, open S0001, wait for the toast, and assert its exact text.